Across the recycler adapters, the item-binding code uses terse parameter names like h, b, i and o. It also calls an oddly named setText2 and casts views fetched from the holder by hand. This makes the adapters hard to read and maintain. Bring them to one clear, consistent style.

The recharge type adapter implements getItemLayout(int i) and convert(h, position, b). It sets the icon and title, then casts h.getView(...) to CheckBox to mark the row whose position equals selectPos. The sibling adapters use the same pattern, including the POI search, swipe, car-type and itinerary ones. The cause is plain naming debt plus a holder API that forces casts and carries a text setter named setText2. I rename the parameters to viewType, holder and item so they match their meaning. I switch to holder.setText and drop the CheckBox cast. That relies on getView returning the caller's type generically, and on setText accepting the same argument types setText2 did. The car-type adapter passes a span there, so I probably need to check the holder class and update it alongside.

The selection logic should stay the same. The checkbox is still checked only when selectPos == position. I rename without restructuring because changing behaviour in a sweep like this would be hard to review. This touches every adapter that calls setText2 or casts getView, and they all have to move together. If any caller keeps using the old names, it will probably fail to compile once the holder changes. A test should show that binding a row still shows the right image and title, and checks exactly the selected position.